The NPS bottom-sheet dialog no longer matches the view contract it implements. The NpsView interface now uses a different set of callbacks for progress, navigation, readiness, generic errors and dismissal, so the dialog no longer compiles. It needs to be brought back in line with NpsView so the feature builds again.

NpsDialog extends ActionBottomSheetDialog and implements NpsView. Today it overrides hideProgress, showLoading, hideLoading and showSuccess, all with empty bodies. The interface has probably been reworked elsewhere. The overrides it now expects are navigateBack, showProgress, onViewReady, showGenericError and onDialogDismissed. The old ones are likely gone from the contract, so keeping `override` on them breaks compilation. I add the new overrides with empty bodies for now, which matches how the existing callbacks here are stubbed. The dismiss logic, which calls dialog?.dismiss(), stays as it is.

I could delete the old methods outright. Instead I keep hideProgress, showLoading, hideLoading and showSuccess as plain public functions without `override`. Other code in the dialog or its presenter may still call them, and removing them is a separate cleanup. I still need to check whether anything references them and whether the presenter now drives the new callbacks. A compile check of the implementation against NpsView is the main thing to confirm.